The attempt-limit screen forgets what the user picked. Someone can choose "5 wrongs attempts", tap save and see the success toast, but on reopening the screen no card is highlighted, and the choice is not stored anywhere the rest of the app could read it. The chosen limit should survive leaving the screen and restarting the app. When the screen opens, the saved option should already be highlighted. This screen is also compiled against shared UI components whose parameter names have changed, and it has to keep building against them.

At present, AttemptLimitScreen keeps the selection in a remembered mutableStateOf that starts as null. The comment beside it says the choice lives only as long as the composition. The save button opens a coroutine on the composition scope. That coroutine runs the interstitial ad flow and raises the success toast flag inside the showAd callback. It never writes the selection anywhere, so the "saved" message claims more than the code does.

I want to keep the choice in the app's key-value settings, which I can inject as a FlowSettings through Koin with koinInject. The companion break-in alert screen is being changed the same way, with its own key, "break_in_alert". Using the same approach here keeps the two screens consistent. I'll use the key "attempt_limit" and store the option's display name string. Another design is possible, such as a separate repository or storing an integer count, and a number would be more useful to whatever enforces the limit later. But every option already has a unique name, and reusing the same string shape as the break-in screen keeps this change small. Whoever reads the value later will have to parse it or match on it, so that still needs a look.

To restore the choice, a LaunchedEffect keyed on Unit reads getStringOrNull("attempt_limit") and sets selectedOption to the option whose name matches. That means no card is highlighted for the brief moment before the read finishes. If nothing is stored, or the stored string matches no current option (for instance, after the labels are renamed), find returns null and the screen shows no selection, which is the right fallback. On save, I write the value only when a selection exists. I write it before showAd, so the value persists even if the ad flow never calls back. It can still be lost if the screen leaves composition before the write finishes, because the coroutine is cancelled along with the scope.

The shared components were renamed, so the screen has to follow. AttemptLimitUIData now takes name and description in place of title and subtitle. SelectableCard now takes attemptLimitUIData in place of data. SuccessToast now takes visible and text in place of isShowing and title. The option list and the toast message keep the same text.

A test should pin down four things. First, saving a selection and then recomposing the screen, or reopening it with the same settings, highlights that card. Second, with empty settings no card is selected. Third, an unknown stored string also leaves nothing selected. Fourth, tapping save with no selection does not write the key.